The gift dialog reaches the backend through configuration fields with unclear one-letter names, such as `H`, `A` and `p`. A reader cannot tell which one loads the gift list, which reads the user's coin balance and which opens the recharge page. The dialog should point at clearly named endpoints, so that a wrong URL is easy to spot and fix.

Right now `loadGifts` passes `AppConfig.H` to `requestUserById`, and `loadMinCoin` passes `AppConfig.A` to `fetchWithUid`. The recharge button sets `webModel.url` from `AppConfig.p`. None of these names says what the endpoint is. The configuration is being rebuilt with descriptive names that the host config fills in. So I point the dialog at `URL_GIFT_LIST`, `URL_USER_COIN` and `RECHARGE_URL`. The request methods, callbacks and web model setup stay as they are.

The same cleanup has to reach the other callers of those fields. `FullScreenChatFragment.loadMinCoin` currently uses `AppConfig.UID`, which looks like a user id rather than a URL, and it should go to the same coin endpoint. I should confirm that `UID` and `A` really meant that one endpoint before merging them. `GiftPanFragment`'s recharge link also moves to `RECHARGE_URL`. These URLs are filled from the fetched host config, so they are probably null until that fetch completes. A check should confirm that the gift list, the coin balance and the recharge page still load after startup, and that the project compiles with no old field names left.